Pressing back from a category's games list should return to the Home or GameZop grid without building up state. Each trip through a grid currently seems to leave extra Volley dispatcher threads running and extra connectivity receivers registered. The grid should hold exactly one receiver, and the number of live queue threads should not grow. A catalogue that fails to parse should not be cached, so the next fetch fills the grid.

The screens appear to create a Volley request queue and register a NetworkChangeReceiver each time they are shown. From the symptoms, they probably do not release these on the way out. That would leak a queue's dispatcher threads and a receiver on every back-navigation. The fixes belong in the screens and are still to be confirmed. Tests need to observe the leak from outside, and the test helper class Waits is where shared checks live.

I am adding two helpers. volleyThreads counts live threads whose class name starts with "com.android.volley.", across every queue in the JVM. A test can snapshot that count before the navigation and wait until it is back at or below the snapshot. It uses at most, not exactly, because other tests' queues may still be shutting down. networkReceivers asks the Robolectric shadow of the application which receivers match a CONNECTIVITY_ACTION intent, keeping only NetworkChangeReceiver instances. This lets GameZopTest assert exactly one after returning to the grid. Filtering by type keeps receivers unrelated to these screens out of the count.